The TlGateway entity lets callers set the gateway name, IP, port, SP id, username, password and speed, but gives no way to read them back. Other code that builds or checks gateway records, such as the servlet and its tests, needs read access to these fields.

TlGateway already has a getter for extendConfMap and setters such as setNumgwid. The fields vc2gatewayname, vc2gwip, vc2gwport, vc2spid, vc2gwusername, vc2gwpassword and vc2speed have no getters. That makes them write-only from outside the class. Anything that reflects over bean properties, or code in the business layer that reads a gateway back, probably can't see them as properties. I'll add plain getters that return each field as its String. This follows the existing accessor style and avoids making the fields public or adding a separate DTO, which would break the bean pattern the rest of the class uses.

The getters have no edge cases beyond returning null when a field was never set. I should look at whether anything serializes TlGateway with reflection, because new getters will add these properties to that output. The new TlGatewayYxtSev tests save gateways with values like vc2gwip "10.0.0.1" and check the stored name. A test should confirm that each value set on the bean comes back unchanged through its getter.